Our job tests in this file (and across the other job test classes) repeat the same four-line wait-then-tap routine every time they need to tap a piece of text: lay out the screen until the text appears, then tap the first match. Some taps skip the wait entirely and grab the first match straight away, so they fail with an index error instead of waiting if the list is late to fill. I want every "tap the text once it appears" step to read as one short line and wait the same way. The assertions and flows must stay as they are.

Right now most steps in `ErrorBookJobsTest` that tap a label first run `waitUntil` with a lambda that calls `layout(page)` (or `book`, `again`, `moved`) and checks that `withText(list, option)` is not empty. Then it calls `withText(...).get(0)` a second time to tap it. That happens for the answer option, "1道", "B" on the retry page, and "章节练习" on the removed-records page. The "移回错题本" tap on the details page has no wait of its own. It only works because the wait just before it happens to finish after that text is laid out. The same pattern is copied into the knowledge-point, hospital-paper, chapter-practice, estimate-score, question-bank, daily-practice and reading tests.

I'll add a shared helper, `shown(view, text)`, that keeps laying out until the text is present and then returns the first match. Each call site then becomes `tap(shown(root, text))`. Where a test only needs to wait and not tap, it calls `shown` by itself. A single helper that returns the view is better than a `tapText` helper, because several sites in the other classes only wait, for example on the details root or the record page. One helper covers both uses. One difference from the old code: the old lambdas laid out the activity, but `shown` only gets a view, sometimes a RecyclerView. So it has to lay out from that view's root or its window. I need to check that laying out from a RecyclerView refreshes the whole screen the way `layout(page)` does.

Some waits I'll leave alone. The removed-records page waits for the record's "1道" row, which comes after the header's own "1道", so it isn't simply the first match. The details page waits for text that only contains the question stem. Neither of these is a plain "first exact match" case, so `shown` doesn't fit them. The checks on the answer's `yourAnswerTextView` also stay as they are.

The helper should pin down a few behaviours. It returns the first match, as `get(0)` did. It lays out between polls. It gives up on the same timeout as `waitUntil`, so a missing label fails as a wait timeout rather than an index error. The existing job tests should then pass unchanged through every converted step.